The overview screen decides how to treat each counter by comparing its mode against the bare integers 0, 1 and 2. Those values are repeated in several places: when building the list of selectable counters with their section headers, when loading the active counters of the normal kind, and when filling each day's data during calculation. Nobody reading this can tell which number means which counter kind. It is also easy to mistype one spot so that it drifts from the others. The comparisons should use the counter kinds' named values, and the behaviour should stay exactly the same.

Right now OverviewActivity treats counter modes as raw ints. When it builds mListZaehler from zaehlerCursor, it skips mode 1. It inserts a title entry the first time it meets mode 0 (tracked by unterstrichen) and the first time it meets mode 2 (tracked by unterstrichen2). It then adds the counter itself only if its mode is 0 or 2. In the setup code, mCursorView3 comes from zaehlerDB.ZaehlerAllAktivType(0). In the worker thread, column 2 of the cursor is compared against 0, 1 and 2. Those three branches fill DataNor, DataCount and DataExt, and the German comments there ("Normale Berechnung", "Zähler - Tage Berechnung", "Erweiterte Berechnung") are the only hint at what the numbers mean.

This is not a behaviour bug. It is a readability and consistency problem. The same three magic numbers appear in three unrelated methods. If a mode value changed, or a fourth kind were added, every one of these sites would have to be found by hand. The Zaehler class already describes these counters, so it is probably the natural owner of the kind constants. I want to use Zaehler.HOUR_TYPE_NORMAL for 0, HOUR_TYPE_COUNTDOWN for 1 and HOUR_TYPE_NORMAL_EXT for 2, matching the comments. I still need to confirm that those constants exist in Zaehler with exactly those values. Nothing else changes in this file, so either they already exist or they are defined in a separate step. That means importing de.galrimex.Arbeitskalender.Zaehler.Zaehler next to the existing ZaehlerDB import.

An alternative would be local private constants in OverviewActivity, or an enum. Local constants would just duplicate the meaning the counter model already owns. An enum does not fit either, because the values are read straight from cursor ints and passed into ZaehlerDB.ZaehlerAllAktivType as an int, and the stored data is integer-based. Shared static int constants keep every call site and the database contract unchanged.

I have to be careful to replace only comparisons against the mode column and nothing that merely looks alike. The call db.KategorieAll(2, 0) uses the same digits but concerns categories, not counter modes, so it stays as it is. Likewise, getInt(2) is a column index and getInt(10) and getInt(5) are column positions, so those stay literal. Among the getInt calls, only the values compared against getInt(2) become named. The header entries set auswahl1.Mode to the same constant as the branch they sit in, so the adapter reading Mode to pick a header label sees identical values. The mode 1 skip and the "0 or 2" inclusion keep their exact logic.

Other places in the project, such as the adapters or ZaehlerDB itself, probably compare against these numbers too. Cleaning those up is worth a look, but it is outside this file. The task here is to make this activity self-describing without changing its output.

A test should pin down that the list built from a cursor with mixed modes still skips countdown counters. It should contain one header per present normal or extended group, placed before the first such counter. For the calculation, rows with each mode value should still land in DataNor, DataCount and DataExt respectively. A simple check that HOUR_TYPE_NORMAL, HOUR_TYPE_COUNTDOWN and HOUR_TYPE_NORMAL_EXT equal 0, 1 and 2 guards the stored data against a silent renumbering.